In the square feed, nothing checks that tapping a post's author avatar opens that author's user centre. Other tests are getting the same coverage: avatars on the post detail screen, and banner and course images on the home screen. A tap on a feed avatar should start UserCenterActivity with the poster's id passed as "userId". The avatar must actually have an image and be visible at the moment it is tapped, so the test catches a broken link or an image that never loads.

SquareFragmentTest already signs in through SquareKit, seeds posts and follows on the fake server, and checks the titles in each tab. It never interacts with anything on a feed row other than reading text. I want a test that taps the avatar on the first row of the "f0" child fragment's recycler_view and checks which activity gets started. I will seed the post as the user with id 1, so the expected extra is a plain number.

One trap is tapping too early. A click on a blank ImageView can still fire while the image has not loaded, and that would hide a regression in image loading. So I will first wait until the avatar's drawable is non-null. Then I pass the view through the shared `shown` helper before calling performClick, which should make sure the view is really visible and not just present in the layout. The player tests now use the same helper instead of a bare VISIBLE check, so the tests stay consistent. I read the started intent through SquareKit.next(), which probably wraps Robolectric's next started activity.

The test should fix two things: the component class name equals UserCenterActivity, and the "userId" int extra equals 1. The extra's default is 0, so a missing extra fails the test. The first child of the list must be the seeded post, which is why I wait until the first title reads "老师的动态" before looking at the row.